Text messages a driver sends to the call centre or to a client are placed into the server frame exactly as typed. If the text contains a double quote, a backslash or an asterisk, the frame is malformed: a message like `Running late, "Trg 1"` ends the JSON string early. Such messages should reach the server with the driver's exact text. The service also crashes or leaks in several edge cases, and those should be fixed too: it keeps running work and listening for call state after it is destroyed, and it indexes lists and uses objects without checking them first.

The two SMS senders build the frame by hand. They concatenate `$J{msg:"SmsToCallCenter",imei:"…",text:"` with the raw message and then close it with `"}*`. Nothing escapes the text, so an embedded `"` closes the JSON string in the wrong place and a backslash starts an escape the driver never typed. The frame ends with `*`, which is probably the server's terminator, so an asterisk in the text is also a problem. I'll add a small static helper that both senders call. It escapes backslashes first, so the backslashes it adds later are not doubled. Then it escapes quotes, and it writes `*` as `\u002a` so no literal asterisk is left inside the text. A null input returns null, so concatenation still yields "null" as it does today. I'm not pulling in a JSON library, because every other frame in this class is built by hand too.

While I'm in this service I'll fix the lifecycle and crash points next to it. `onDestroy` stops `offlineFiscalHandler` but never removes `mNetworkUsageRunnable` from `mNetworkUsageHandler`. It also never unregisters the `PhoneStateListener` it registered with the `TelephonyManager`. That listener is a local, so I'll keep it in a field when it is registered. Then `onDestroy` can remove the callbacks and call `listen` with `LISTEN_NONE` if the field is set. The network usage log subtracts `mUidRxBytes` and `mUidTxBytes` from `TrafficStats` totals for the whole device. The field names suggest the baselines are per-UID, so I'll read `getUidRxBytes` and `getUidTxBytes` for `myUid()`. I still need to check where those baselines are captured and make sure they match.

The fiscal product selection is inconsistent. It guards with `products.size() != 0` but then reads indexes 0, 1 and 2. Trip type "2" checks `size() > 3` but reads up to index 5. Types "3" and "4" have the same off-by-two problem with `> 6` and `> 9`. I'll make each guard match the highest index it reads: `> 2`, `> 5`, `> 8` and `> 11`. A shorter list then falls back to the base products instead of throwing.

The remaining spots are plain missing checks. When the meter reports `PaymentInProgress`, `mClients.get(0)` runs even when no activity is bound, so it needs `mClients.size() > 0`. In both the GSM and the SIP voice-priority branches, the else path calls `iVoIPClient.setOutputMuted(false)` without checking for null. In the business premise flow, `Model.getFiscalRegister()` is dereferenced for `BusinessPremiseIsValidated` and `OperatorVATNumber` without a null check. Elsewhere in this class the register is already treated as possibly null.

None of these changes touches the wire format except the escaping. Text without special characters gives exactly the same frame as before, so existing server handling is unaffected. The server will need to accept `\"`, `\\` and `\u002a` inside the text field. That is standard JSON, but it's worth confirming with whoever owns the parser.

The messaging test should pin the escaping down from end to end. It should enter text with embedded quotes, such as `Running late, "Trg 1"`, and assert that the sent frame carries `\"Trg 1\"` inside the text field. The frame should still end in `"}*`. It would be good to cover a backslash and an asterisk as well. That would show the escaping order is right and that no bare `*` appears before the terminator. The lifecycle and guard fixes are harder to test through the UI, but a service-destroy check and a short product list would be useful follow-ups.